The daily stats that the app saves locally, exports and imports from Firestore have no serializable model in the data package, so the stats JSON helpers and the stats manager cannot work. A model is needed that matches the exported stats and round-trips through JSON unchanged.

Right now statsToJson calls Json.encodeToString on a stats value, and StatsManager imports Stats from the data package, but there is no @Serializable class for these calls to use. I'll define one next to the JSON helpers. Its fields will mirror ExportLightWeightStats: games, both streaks, games played, total and average score, games won, win percentage as a Float, average hints, average time as a Long, and the last game played. This keeps the full model and the lightweight export in step.

I'm storing the totals instead of deriving them from games. Imported documents carry their own totals, and documentToStats probably fills them in directly. The class uses a MutableList and var fields because callers probably update a game and the totals in place. Keeping those in step is the caller's job, so I'll note that in a doc comment. Game must also be serializable for this to compile, and that still needs a look. A test should round-trip through statsToJson and jsonToStats. It should keep every field, the Float and Long values included, and it should cover an empty games list.